The splash activity keeps the saved user mode in a field called `verifica`, and that name does not say what the value is. Every place that reads the value is harder to understand because of it. The field should be named after what it holds, the passenger/driver mode, matching the `R.string.modo` preference key. Behavior must stay exactly the same.

Right now `onCreate` reads an int from the "misesion" SharedPreferences under the `R.string.modo` key, defaulting to 0, and stores it in a field named `verifica`. It then compares that field to 1, which starts `Splash` and finishes, and to 2, which starts `Splashc` and finishes. The name "verifica" suggests some kind of verification flag, but the value is really the selected mode. That is misleading next to the comments that already speak of "mode", so I'm renaming the field to `modo` to match the preference key it comes from.

This is a rename only. The preference file, the key, the default of 0 and both comparisons stay the same. The existing quirk also stays: `finish()` does not return from the method, so the rest of `onCreate` still runs once. I'm not touching that here. The field is package-private, so I still need to check whether anything else in the package refers to `verifica`. I also need to check that no local or field named `modo` already exists in this class that would shadow or clash with the new name. A quick manual check that modes 0, 1 and 2 still route the same way is enough.